The game canvas class has accumulated dead and awkward code that makes it harder to read and maintain. Several locals are assigned and never used. Some are copies of another variable. The menu action handler casts its source to Menu before comparing references. A loop assigns inside its if condition. The number-drawing helper relies on a String's hashCode to get a character code. Clean these up so the code says what it means, with no change to behaviour. High-score rows, menus, score popups and digit rendering must look exactly as they do now.

The canvas carries a lot of noise. In the high-score drawing, rowSpacing is only a copy of rowHeight. The pause screen declares pauseRow and the title screen declares menuRow, and neither is ever read. The paint catch block copies the exception into an unused error variable. drawNumber declares spare, spareX, spareY, spareWidth and spareHeight and never touches them, and drawY only mirrors y. None of this changes what gets drawn, but each one makes a reader stop and look for a use that isn't there.

The odd part of drawNumber is how it gets a character code. It takes a one-character substring and calls hashCode on it. A comment explains why that works: a one-character String hashes to its character code. text.charAt(i) gives the same int value straight away and skips allocating a substring for every glyph. That matters a little in a loop that runs every frame. So '0'..'9' still map to 48..57, and the '+' case (43 remapped to 58) still behaves the same. I'll keep a short comment saying that the digits give glyph indexes 0..9. The clip rectangle and the image offset use y directly in place of drawY, so each glyph keeps its exact position.

In onMenuAction, the source parameter is an Object, and the code casts it to Menu before comparing it with ==. A reference comparison doesn't need the cast. The cast could also throw ClassCastException if some other kind of source ever arrived. Dropping it keeps the same identity checks against pauseMenu, titleMenu and continueMenu and simply falls through for anything else. I could narrow the parameter type to Menu instead, but the signature is probably shared with whatever calls it, and I'd need to check every caller. Leaving the signature alone is the smaller, local change.

The score-popup loop both assigns and tests the popup inside the if condition. I'll split that into a declaration with the cast, then the frames check. The evaluation order stays the same: elementAt(i) runs once per iteration, and the popup is available in the branch body just as before.

For edge cases, drawNumber is fed by formatScore and other callers. They might pass characters other than digits and '+', so I want the behaviour on those unchanged too. hashCode of a single-character string equals charAt for every char, so any character produces the same index as before, including negative or out-of-range ones. Removing the unused locals in the paint switch cases can't affect control flow, because nothing reads them. I need to make sure none of the deleted names are referenced later in the same method, since a reference would simply fail to compile. The removed catch-block variable also has no other use.

Nothing else in the project should need to change, because every edit is confined to private or method-local code and the public onMenuAction signature stays. For testing, there's little to unit-test in a Canvas subclass. The useful pin is a rendering comparison. A number string containing digits and '+' should clip and offset glyphs exactly as before, with '7' at digitWidth 5 coming from strip x 35. High-score rows should still sit at 60 + rowHeight * row. Selecting items in the pause, title and continue menus should still fire the same actions.